When sendTransaction fails before the request starts, the listener always gets error 104 and the generic 20004 failure text. That holds even when the cause is a missing session token or user name. Callers cannot tell these input mistakes from other failures. The token and user-name failures should arrive with their own error number (106 or 107) and their own message. Every other failure should still arrive as 104.

Today the catch block in sendTransaction builds a PayByLinkResponseData with status false and posts it through TransactionErrorPoster. The failure reason is always MessageUtil message 20004 and the error number is hard-coded to 104. The token and user-name checks throw ServiceException with a specific code and message, 106 in the token case as in PayByLinkGenerator, and probably 107 for the user name. The catch discards that code and message. I will keep the single catch. When the exception is a ServiceException, I take its getMessage() and getErrorCode(). Otherwise I keep 20004 and 104. ErrorCode stays message 20001 in both cases. A separate catch clause is the obvious alternative, but it would duplicate the Handler and poster setup. The instanceof check matches what the sibling tasks (BankListService, OtpResponseHandler and others) are getting, so behaviour stays uniform. The doc comment needs to mention 106 and 107.

Edge cases: a null token gives a NullPointerException, not a ServiceException, so it should still report 104. Tests should cover three cases: an empty token yields 106 with its message, an empty user name with a valid token yields the user-name code, and a plain runtime failure still yields 104 with the 20004 text.